Responses that carry only the status fields, such as RemoveFromWaitlistResult and SendUserNewPasswordResult, each have their own near-identical parser class that differs only in its base tag. I want one parser to handle any status-only result, so these don't drift apart and new status-only calls don't need yet another copy.

Right now AsyncRemoveWaitlistRequest.parseResponse hands XmlDataExtractor the singleton RemoveFromWaitlistResponseParser.getParser(). That parser hardcodes BASE_TAG as "RemoveFromWaitlistResult" and otherwise only reads the status fields. AsyncSendNewPasswordRequest does the same with SendUserNewPasswordResponseParser. The two classes differ only in that constant, which is a duplication problem rather than a bug.

I'll rename the waitlist parser to a general StatusResponseParser that takes its base tag as a constructor argument. The static BASE_TAG constant and the singleton go away, and each caller creates a parser with the same tag it already passes to extract. Because the parser now holds per-instance state, a single shared instance no longer fits; parsers are cheap to create per call. I could have subclassed per tag, but that just rebuilds the duplication I'm removing. Both request classes need updating. The old send-password parser becomes unused and needs a check for other references before it is deleted. Tests should confirm that each request still parses its status fields under its own tag.